Several view binding classes in the moment module point at resource IDs through a `R$id` (and in places `R$layout`) name. That is not how the module's generated resource class is normally referenced from Java source, so these bindings are fragile or fail to compile. They should refer to resources through the module's ordinary `R` class, so the module builds cleanly. Each binding must keep finding the same views and inflating the same layouts as before.

`MomentLectureItemActionsViewBinding.bind` looks up seven children in turn: `actions_container`, `count_group`, `forward_count_view`, `like_anchor`, `like_anim_view`, `like_count_view` and `read_count_view`. Each lookup goes through `ViewFinder2.findChildViewById`, and the chain only builds the binding when every view is non-null. The IDs come from an imported `com.vallenix.android.moment.R$id`. In source, that name reads as a top-level class called `R$id` rather than the `id` class nested in `R`. Whether the compiler can resolve it depends on how the generated class is laid out, and I would rather not rely on that. `MomentCommentActionsViewBinding` and `MomentArticleDetailActionsViewBinding` have the same pattern, and the former also inflates through `R$layout`.

I import `com.vallenix.android.moment.R` and write `R.id.x` and `R.layout.x`. Another option is to import the nested classes directly, as `R.id` and `R.layout`. A single `R` import covers both in every file, and the qualified form makes clear at each use that the value is a resource of this module.

This is purely a naming fix. The IDs, the order of lookups, the casts and the `missingId` handling stay exactly as they are. When the first missing view is found, the error should still report that ID. Other binding classes in the module probably use the same form, and I need to sweep all of them, not only those three. A test should check two things: binding a fully populated layout succeeds, and removing one view makes `bind` fail with that view's ID. Most important, the module has to compile.